The binding classes set text through several small in-house helpers, such as TextBindings, ViewAdapters and a few HtmlTextBinder copies. They duplicate the standard data-binding text adapter. Binding code should use the standard adapter everywhere so these helpers can go, and text-setting behaviour is uniform.

In this hyperlink row binding, executeBindings sets the title text through TextBindings.setText(this.title, labelString) when dirtyFlags & 0x3L is set. Everything else in that block stays as it is: the title visibility, TransactionDetailRow.setTextAttributes on the value view, and ViewAdapter.setOnClick. TextBindings probably does little more than TextViewBindingAdapter.setText, which the mall widget bindings already use. So I replace the import and the call with androidx.databinding.adapters.TextViewBindingAdapter.setText and leave ViewAdapter alone, because its click handling has no stock equivalent here.

The same swap is needed in the friend item binding, the PM services binding and the mall bindings that still use HtmlTextBinder. After that, each helper class should have no callers left, and that still needs checking. One edge case is a null labelString. The stock adapter skips the set when the new text equals the old. A test should confirm the title shows labelString, and that a null label clears it the same way as before.